LoadingErrorEmptyView does not compile. It calls ContextCompat.c to read the window background colour, and it calls getAppContext() on the tracker returned by MusicContext.ensureTracker() in its string-resource overloads. Neither name matches the APIs the rest of the music module now uses. The view needs to build again and keep showing the themed background and the localized empty, error and loading messages.

Today the constructor sets the day/night window background through ContextCompat.c. The string-resource overloads showEmpty, showError and showLoading resolve their text through MusicContext.ensureTracker().getAppContext().getString(...). The meaning of both calls is clear: one fetches a colour resource and the other fetches an application context. The names just don't line up with the real APIs. The support library's method is ContextCompat.getColor. The sibling files moving in step that read the tracker's context all read it through getApplication(), and some of them still call getContext() or getInstance() today, so I'll follow the same convention here rather than keep another alias.

I'll swap in getColor and getApplication and leave everything else alone. The overloads still delegate to the String variants, and onTryAgainClicked still passes through to showError unchanged. getApplication() returns an Application, so getString works as before. One thing still needs a look: whether any other caller in the module uses getAppContext. Tests are mostly a compile check. After that I'd confirm that a resource id passed to each overload shows the matching string, and that the background colour is the day/night window colour.